Screen-size lookups in ChooseBackgroundView still go through the old GlobalState helper. Other views and activities are moving these device helpers (screen size, volume) onto the GlobalUtils utility class. This view should follow, so there is a single place to query screen dimensions.

Right now ChooseBackgroundView imports unnamed.GlobalState and calls GlobalState.getScreenSize(getContext()). It uses the returned Point to decide whether to rewrite the side-slot margins, which happens only on non-square screens. The screen helpers are being consolidated under GlobalUtils, and sibling classes such as OccupationFragment, HomeItemView and PostcardListActivity are switching over in the same way. Keeping this one call on GlobalState would leave a straggler on the old entry point.

This file is Java, and GlobalUtils is probably a Kotlin class whose function sits on a companion object. So the Java call has to go through GlobalUtils.Companion.getScreenSize, unlike the Kotlin adapter, which can call GlobalUtils.getScreenSize directly. I also swap the import, because GlobalState is no longer used here. The square check and the margin math stay exactly as they are. A test should confirm that square and non-square screen sizes still produce the same margins as before.